When the app is opened on a shared video, it copies that video into the Download folder. If the read or the write fails partway through, the input and output streams are never closed. They should be closed whether or not the copy succeeds, so nothing leaks.

Right now the block opens an InputStream from the content resolver for the intent's data and a FileOutputStream under the external storage Download directory, named with displayName. It copies in 1 KB chunks until read returns a negative value, then closes output and input by hand. The close calls only run if nothing throws. An IOException from read or write skips both closes and leaves the descriptors open. The same happens if opening the FileOutputStream throws after the input is already open. I could wrap the copy in try/finally with null checks, but try-with-resources handles all of this. It declares both streams in the header, closes them in reverse order and keeps the first exception with any close failures suppressed.

The copy loop and the path assignment stay the same. The exception still propagates to whatever handles it around this block now, which I should look at. A test should make the input throw partway through the copy and check that both streams get closed and that path is not set.